MakePostActivity no longer compiles against the updated shared helper and image-loading APIs that the rest of the app is moving to. Its toast helper, its file-from-URI helper and its image-preview calls still use the old method names. The error toast, the photo upload before posting, and the centre-cropped, unfaded photo preview should all behave exactly as they do now, only through the current API names.

This activity calls the old helper names in three places. One is ToastUtils.showToast for the "unfortunately an error has occurred" fallback. Another is FileUtils2.fromUri inside the Single.fromCallable that feeds ImageUploader.upload. The third is centerCrop() and noFade() on the preview load into photoPreview. The other activities and fragments being migrated switch to names like ToastUtils.show, Log2 and RxSchedulers, so these helpers are probably renamed across the board. I map each call to its replacement: ToastUtils.show, FileUtils2.getFileFromUri, enableCenterCrop and disableFade. A local wrapper that keeps the old names would only postpone the migration. I also give RxSchedulers.singleSchedulers an explicit String type argument. Java may not infer the transformer's type inside compose, and the imageUrl passed to postMessage has to stay typed.

The behaviour must not change. postSubscription is still stored so onDestroy can dispose a pending upload. Errors still go through Log2.reportErrorIf and showPostFailure. A test should confirm that a failed upload still shows the failure path. It should also check that a missing photoUri skips the upload and that the preview is still sized from photoPreview's layout params.